The Auto-connect settings offer "Connect on boot" and "Connect on start" switches, but neither does anything today. A user who turns on Connect on boot still finds the VPN off after restarting the phone. A user who turns on Connect on start still has to tap Connect every time they open the app, and the same is true on Android TV.

Wanted behaviour:
- With Connect on boot on, a device restart brings the VPN up. The connected notification and the home-screen widget should show it as connected.
- With Connect on start on, opening the app from the launcher connects a VPN that is off, the same way Main's connect button does.
- An expired account must not connect.
- With either switch off, nothing happens automatically.

Right now the two switches only store a preference. Nothing listens for the device's boot, and MainActivity opens the same way whether the user launched the app or came back to it from inside, for example through a shortcut. Auto-connect needs two separate entry points. The first is a receiver for BOOT_COMPLETED. It reads the prefs through the app component and calls connectIfConfigured on the view model factory, but only when four things hold: the intent's action is BOOT_COMPLETED, Connect on boot is on, there is an access token, and VpnService.prepare returns null. Without that permission check, the boot would pop a permission dialog with no activity to show it in. The second entry point is in MainActivity on the phone: it notes a connect-on-start when the shortcut helper's value is ACTION_MAIN and the pref is on.

I am not connecting straight away in onCreate, because the account's expiry is not known yet at that point. Instead I keep a connectOnStart flag and act on it in MainConnectionStateObserver, after the expiry update. There it runs once, clears itself, and calls reconnect only if the activity is not already connecting, not expired, and the view model is not active. That avoids a double connect and keeps expired accounts off.

The TV has no launcher-action check, so Splash marks the start with an EXTRA_APP_START extra. The TV MainActivity then combines that extra with the pref and a non-empty token, and does the connect from its vpnStateLive observer.

For the tests, AppDriver needs a boot() that simulates a restart:
- finish every activity,
- re-run the application's onCreate,
- set up the MultiProvider again,
- cancel all notifications,
- rebind services and send BOOT_COMPLETED.

It also needs a reusable launcher() intent, and screen() must cope when the current activity is destroyed. The phone tests should pin down these cases:
- a boot with the switch on reaches state 2, with the VPN notification and the widget text showing connected;
- turning the switch off and booting leaves no notification and no state 2;
- Connect on start reaches state 2 after a relaunch;
- an account whose expiry is past the grace period sends no further v1/wireguard/connect request, and isExpired is set.

A TV test covers connect_on_start through Splash to home.